HitechThemePage2 no longer builds because the icon parameter object it fills for its two icon layouts no longer offers a width-percent setting. The page should set the current equivalent so its icons keep their 100 and 90 percent sizing.

HitechThemePage2 builds two icon parameter sets. One uses 100 for width and height percent, the other 90. Both set iconPercent to 100 * 60 / 100 and copy spacing and iconPack from config. The other themes, including SideListPage, CircuitTheme, DevicefulTheme and StylusThemeLayout, now assign those same values to badgeScale. So the shared icon parameter type probably no longer has widthPercent, and this page fails to compile on both assignments. I am following the same rename here rather than inventing another field, so every theme stays consistent. I keep heightPercent, iconPercent and the other fields exactly as they are.

The numbers carry over unchanged, 100 in the first block and 90 in the second. Whether badgeScale really means the same thing as the old width percentage depends on how the icon view reads it, and that still needs a look. The other theme files shown already set badgeScale instead of widthPercent. A test should check that the page compiles and that the created params carry 100 and 90 in badgeScale and heightPercent.